The bookmarks screen is wired to the wrong pieces. It builds its list with the tab-list adapter instead of the bookmark adapter. It turns on edge-to-edge drawing and attaches the root insets handler through two helpers with unclear names, `q.a` and `J_2.m`. It also passes its sync callback to `BookmarkSync.requestSync` under the argument name `onComplete`. The screen should show bookmarks with the bookmark adapter, handle edge-to-edge and insets through the standard AndroidX calls, and trigger a background sync when the user is logged in. This should match how the history, feedback and settings screens are being aligned.

Right now `BookmarksActivity` declares `adapter` as a `TabListAdapter` and builds it from the three callbacks (two `BookmarkActionCallback`s and a `SelectionChangeListener`). On refresh it clears and refills `items`, clears `pressedItems`, and calls `notifyDataSetChanged`. Edge-to-edge goes through `q.a(this)`, and the insets listener goes on through `J_2.m(binding.bookmarksRoot, InsetsDispatcher(this, 4))`. The adapter naming appears to be off by one across screens: history is being moved from `BookmarkAdapter` to `HistoryAdapter`. That leaves `BookmarkAdapter` as the natural type for bookmarks, and `TabListAdapter` for the tab list, which the new main screen imports.

I'll point the field and the constructor call at `BookmarkAdapter`. The three callbacks stay in the same order. Its per-row cache is probably named `holdersByPosition` rather than `pressedItems`, so refresh has to clear that instead. The intent stays the same: every bound row may differ after a reload, so no stale per-position state should survive `notifyDataSetChanged`. I'll check `BookmarkAdapter` to confirm the field name and the constructor signature.

For edge-to-edge I'll call `enableEdgeToEdge()` directly. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsDispatcher(this, 4)`. The history, feedback, browse-settings and change-password screens make the same swap, so keeping the unclear helpers here would leave bookmarks as the odd one out. The sync call keeps `BookmarkActionCallback(this, 0)` but passes it as `callback`. History makes the same rename, so `requestSync`'s parameter is probably called `callback`; I'll confirm that in `BookmarkSync`. The resume-time reload that doesn't wait for sync stays as it is.

A test should pin down these behaviours:
- The bookmarks list renders bookmark rows rather than tab rows.
- A reload after a change clears the holder cache, so no row keeps stale state.
- The empty-state text appears exactly when the list is empty.
- The root view receives insets padding.
- When logged in, a sync is requested with the completion callback, and local data still shows immediately on resume.